On the home screen's big-function grid, each card should sit against its own side of the parent, with even positions on the start side and odd positions on the end side, leaving a small gap in the middle. The code that sets these side constraints is unclear and should state them plainly.

In the bind code of HomeBigFunctionAdapter, cardBg's ConstraintLayout.LayoutParams are updated by parity of holder.layoutPosition, but the constraint fields are written through two unclear names, `t` and `v`. The margins tell what is meant: even positions get setMarginEnd(3.dp), so they belong on the start side, and odd positions get setMarginStart(3.dp), so they belong on the end side. I write the real fields instead: for even positions endToEnd becomes UNSET and startToStart becomes PARENT_ID, and odd positions get the mirror.

Clearing the opposite constraint on each branch matters because view holders are recycled. A holder bound first at an odd position and then at an even one must not keep both start and end pinned, or the card would be centred. Using start/end instead of left/right keeps RTL layouts mirrored. If the adapter ever adds header rows, layoutPosition parity may shift, and that still needs a look. A test should check that a rebound holder carries exactly one parent constraint and the matching 3dp margin.